The mission-achieved-record screen creates its three tab pages by passing the bare numbers 0, 1 and 2 to the fragment factory. Nothing ties a number to the kind of record its page shows. That makes the page setup hard to read and easy to get wrong when tabs are reordered or added. The setup should say, by name, which record type each page shows.

Right now RewardMissionAchieveRecordAct builds mFragments with RewardMissionAchievedRecordFrg.createFrg(0), (1) and (2). The comment only says each argument matches its tab position. A reader has to open the fragment to learn what each number means. The titles come from a separate string array, and a misplaced integer would silently show the wrong data under a tab. I want each page to name its type: target, rank and ladder. So the fragment should expose named type constants, and the activity should pass those. I will not add a new enum, because createFrg already takes an int and other callers probably rely on that.

The constants must keep the current values 0, 1, 2 in this order, so that behaviour and the tab-title mapping stay unchanged. Whether their values match what the fragment reads internally still needs a look. The nearby comment about position numbers should be updated too. MemberListActivity and MineRewardListActivity get the same treatment. A test should check that each tab still loads the same record type as before.